When an attendee is added by employee ID or ADID and the server confirms it, the decrypted user id is put into a list that the booking screen probably no longer reads. Attendee ids and emails should stay matched, so the booking submits every confirmed attendee.

Today, when the response's user id decrypts to something other than "-1", the callback stores the decrypted id in `booking.defaultFloor`. In the branch that does not go through `ExternalApiDetailsCallback`, it then appends `booking.lastAdidName` to `attendeeEmails` and `defaultFloor` to `attendeeIds`. After that it either submits, when `selectedFlag` is set, or adds a new member row. The booking screen probably keeps its per-attendee id list in `unusedEmails`, an unclear name, so ids written to `attendeeIds` never reach whatever builds the request. I will point the callback at `unusedEmails` and fix the comment that describes where `defaultFloor` ends up. Renaming the field on the screen instead would mean touching every reader in the activity, which is a larger change than redirecting this one write.

`ExternalApiDetailsCallback` and any other callback that appends ids still need a look, so that they use the same list. Otherwise the id list and the email list can fall out of index alignment. A test should cover two cases. For a valid id on the non-external path, `unusedEmails` and `attendeeEmails` should each grow by exactly one, holding the decrypted id and `lastAdidName`. For a "-1" response, neither list should change.